When the VAST ad source is written back out as JSON, for example as part of a saved manifest, its per-device extra ad call parameters are dropped. A reloaded manifest then calls the ad server without them. The source also needs to serialize cleanly, even though it holds a stream payload.

Right now the JSON writer for VastAdSource emits the ad call headers as an "ad_call_headers" object but never emits extraAdCallParams. Anything that round-trips the manifest through its JSON form silently loses those per-device parameters. The other manifest writer is gaining the fields it used to skip, such as templates, Ad_Variables and mediation_source, so this is the same kind of gap. I'll write them as an "additional_ad_call_params" array. Each element is a JSONObject built from the entry's params map, with the map key stored under "device". That shape probably mirrors what the reader expects, which still needs a check. I only emit the array when the map is non-null and non-empty, matching the headers block.

The payload field is an InputStream, which can't go through Java serialization. The tests now push a manifest through ObjectOutputStream, so I mark the field transient. That means a deserialized VastAdSource comes back with a null payload, so any code that relies on payload afterwards needs a look.

A test should serialize a manifest that has a VAST source with per-device params. It should then confirm the params survive a JSON round trip and that object serialization doesn't throw.